When the captured screen bitmap is saved as a JPEG, the output stream to the file is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, and errors should still reach the existing handling.

Right now the callback deletes and recreates the file, then opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws an IOException, the exception jumps to the outer catch and close is never reached, so the descriptor stays open until finalization. I want the stream closed on every path. I also want the exception behaviour to stay the same, with IOExceptions still propagating to the outer catch that the comment mentions.

A try-with-resources would express this more neatly. A try/finally keeps the same structure and avoids depending on the language level this module targets, so I'll wrap compress and flush in try and put close in finally. Nothing else needs changing, and the Uri.fromFile and fragment handling after it stays put. A test should make the stream's write or flush throw and check that close was still called and that the error still reaches the outer catch.